The existence-check comparison in the data compare feature ("CheckExist" strategy) misses source rows that have no match in the target when another key appears twice in the target. The row counts then come out equal, and the whole batch passes. A missing key should always be reported, however many duplicate rows the target holds.

In CheckExistStrategy, each batch of source rows is filtered into a target query, and the target reader's getTotalCount() is compared with buffer.size(). If the two differ, compData runs. If they are equal, the buffer is cleared and every row is assumed present. That shortcut only holds when each key maps to at most one target row. With source C1 and C2 and target rows C1 and C1, the counts are both 2, so C2 is never flagged and tar_no_exist_count stays at 0. The count is a sum over keys, not a per-key check, so it can't prove existence. A stricter count check, such as a distinct count, would be a different query and more fragile. I'll just always call compData and keep incSuccessCount(count) as it is. That costs some speed on batches that really are clean, but it gives correct results.

The test creates a CheckExist comp on fcode and seeds source C1 and C2. It inserts C1 twice into TDC_TAR and runs syncDoComp. It then asserts that tar_no_exist_count is exactly 1.